Across the UI package, single-argument callbacks and lambdas are typed as `Nq`, an unclear local interface, rather than Kotlin's standard one-argument function type. This keeps these callbacks from working with ordinary Kotlin function values and makes the code hard to read. Every place that declares, stores, casts or implements such a callback should use the standard one-argument function interface, so callbacks pass freely between components.

In `LayoutLambda4`, each of the three composable branches remembers a `BandUpdater` (built with a band kind of 1, 2 or 0) and casts the remembered value to `Nq` before handing it on as `onChange`. Other classes take the same callback: `TextSpan` and `TextFieldLambda` have constructors that accept it, and `ActionRunnable` invokes it through `ll`. All of them are moving to `kotlin.jvm.functions.Function1`, and its call site uses `invoke`. If this file keeps the `Nq` cast, it stops lining up with those constructors. A cast could also fail at runtime if `BandUpdater` now implements only `Function1`; that class probably changes along with the rest, but it still needs a look. So in this file I import `Function1` and retype the three local `onChange` variables.

I thought about leaving `Nq` in place as an alias that extends `Function1`. That would leave two names for one concept, and the other files are removing their `Nq` imports and `implements` clauses outright, so a clean swap is the consistent choice. The remember/changed logic and the group keys stay as they are; only the static type changes. A test should build each band branch, confirm the remembered `onChange` is a `Function1`, and check that calling `invoke` on it updates `stateA`/`stateB` for the correct index and band kind.